In ReturnApplyOrderGoodsAdapter, the two SpanUtils builders in convert are called noticeSpanUtils1 and noticeSpanUtils2. The names say nothing about what each one holds. One builds the "checked/requested" count for txt_count and the other builds the "minimum price/return price" text for txt_money. A reader has to trace each one to its setText call to tell them apart. The names should say what each builder is for. Display and behaviour must stay exactly the same.

Right now convert casts the item to ReturnApplyOrderGoodsObject and builds two spans. The first appends getCheck_count() in color_FF4F00, then "/" plus getReturn_count() in color_3C3C3C. The second does the same with getMini_price() and getReturn_price(). The results go to txt_count and txt_money. The "notice…1/2" names look left over from copied code, since neither span is a notice. Both are numbered the same way, so mixing up count and price is easy. I'm renaming them countSpanUtils and priceSpanUtils, after the fields they show.

I'm keeping this a pure rename. The existing comments already describe each span, so they don't need to change. I'm not pulling the two near-identical builders into a shared helper either, even though the repeated pattern invites it. That would change the structure, and the task is only about readability. It is the same kind of cleanup being done in other adapters, like goodsList becoming goods and str becoming name. Both variables are local to convert, so only their use in the setText chain needs updating.

Nothing should change in behaviour. A quick check that the adapter still compiles and that txt_count and txt_money show the same coloured "a/b" text as before is enough.